The user-type role strings "FARMER" and "GATEKEEPER" are written as bare literals wherever the app stores or checks the logged-in role. That includes the startup routing in the base activity, the login screen's role toggle, and OTP verification. A typo or later rename in any one place would silently send a user to the login screen instead of their home. The role values should come from one shared definition everywhere. A few misleading names and comments should also be cleaned up, with no change in behaviour.

Right now BaseActivityV2 decides where a returning user goes by comparing EkharidSingleTon.libFile?.userType against the literals "GATEKEEPER" and "FARMER". It also requires a non-empty gateKeeperUserName or farmerID, and falls back to login otherwise. The same literals are written in LoginActivityV2 when the toggle moves, and in OTPVerificationActivityV2 after a successful verification. A constant USER_FARMER already lives in the data.constants package and is imported in the login and OTP files, but those files still use the strings directly. Nothing ties the writer and the reader together, so a mismatch would not be caught at compile time.

I'll point every writer and reader at USER_FARMER and a matching USER_GATEKEEPER in that same constants package. Routing stays as it is: the empty-ID checks and the fallback remain. I still need to confirm that USER_GATEKEEPER holds exactly "GATEKEEPER" and that USER_FARMER holds "FARMER". Users with a persisted libFile carry the old stored strings, so any other value would log them out on upgrade.

The other edits are cosmetic. In getIpAddress the local ipAddresses becomes ipAddress, since it only ever holds one value, and it still defaults to "Android" below API 23 or on null. The login screen's isNewEnglish flag really means Hindi. The TextWatcher parameters get their platform names, and I'll fix the garbled or cross-referencing comments. Tests should pin the routing: a gatekeeper with a username goes to GateKeeperHomeDrawerActivity, and a farmer with an ID goes to FarmerHomeDrawerActivityV2. An empty ID or any other role goes to login, and a value stored under the old literal still routes the same way.